Several UI test classes each carry their own private copy of the same helper that finds the fragment the main activity's nav host is showing. The copies drift and clutter the tests. One shared way to ask "which screen is up" is wanted, so the tests stay consistent and shorter.

FilesTest, ContactsTest, BrowserTest and PhotosTest each define a private screen() that does the same lookup. It casts main to FragmentActivity, finds nav_host_fragment in the support fragment manager, and returns its child manager's primary navigation fragment. ContactsTest even spells the cast with a fully qualified name. AppDriver already offers destination(Activity), which answers the same question by id through the NavController. So the natural place for this is a static screen(Activity) beside it, with the same lookup moved in unchanged. I keep it fragment-based, not NavController-based, because callers need the Fragment itself for instanceof checks, requireArguments, requireView, and getParentFragmentManager to find dialogs.

Every call site then passes main. The private helpers go away, along with the Fragment and FragmentActivity imports that nothing else in each test still uses. AppDriver gains those imports instead. Any other test with its own copy probably needs the same treatment. The existing navigation assertions already exercise the helper. They should pass unchanged, which pins down that the lookup behaves identically.